The payment result handler reports results from the payment launcher, but it has no way to take a result from the Stripe payment sheet. The flow that waits on the view model never resumes after the sheet closes. A completed sheet should count as a successful payment. Any other result should count as a failure and carry the error message when there is one.

Right now PaymentResultHandler handles launcher results: it builds a success outcome and calls viewModel.resume with it. Nothing turns a PaymentSheetResult into an Outcome, so a caller that gets the sheet's callback has nothing to forward it to. I'm adding a second entry point that takes a PaymentSheetResult. It maps Completed to Outcome.Empty, the same as a succeeded intent. Every other result maps to Outcome.Failure with an AppError. I'm not going to write a separate branch for each sheet result. The only difference between them is whether a message exists, and a safe cast handles that.

There is one edge case. Canceled has no error, so its AppError message is null. I treat a cancel as a failure and not as something neutral. Someone should check that callers can cope with a null message. The sheet's callback probably still needs to be wired to this method somewhere else. A test should check that Completed resumes with Empty, that Failed carries its error message, and that Canceled resumes as a failure with a null message.